Translation of an enterprise report does not know the report's interval, frequency or data availability. As a result, fields cannot be resolved against the report definition. The report pipeline should make this report-level context available to the translator before the report runs, so that fields are translated consistently with the report's settings.

In the pipeline, after `overrideReportDetails(reportDefValue)`, the code goes straight on to logging the definition and setting the zip output option. Nothing tells `_dictionary` which report it serves. The translator now reads the interval, frequency and data availability from the dictionary, so the pipeline has to supply them. `ReportContextHandler.getReportDefinitionContext(_dictionary, reportDefValue)` builds that context, and I set it on `_dictionary` right after the overrides. That way any overridden details are the ones captured, and translation happens later.

Other code is moving the same way. The splash instance report sets an empty `ReportDefinitionContext`, and the forecasting flag is being dropped from `TimeGroupingSet`. So the per-report context probably replaces that flag rather than being threaded through time grouping. Reading the context through the dictionary avoids passing extra arguments around. A test should check that a report with an overridden interval or frequency translates using the overridden values, and that forecasting reports still group times correctly.